The door location register screen crashes in several ordinary situations. It fails when the last known location is unavailable, such as on a fresh device or with location turned off. It fails when the geocoder returns nothing for a search, or when a chosen address line cannot be geocoded back to a position. It also fails when the map is set up without location permission while the permission prompt is still showing. The screen should stay usable in each of these cases and fall back quietly or show the existing "no data" message. Setting up the map twice should not redo its initialisation.

The screen assumes every async or geocoder call returns something. The last-location completion listener reads task.getResult() and calls getLatitude() on it directly. That result can be null, and on failure the task is not successful at all. The address-count helper returns addressList.size() with no null check. The path that handles more than one match passes the result of getAddressLines straight into showAddressChoiceDialog. After the user picks a line, getLatLngFromAddress feeds map.moveCamera without a check. Each of these throws when the platform has no answer.

The permission path has a separate problem. When permission is missing, the code calls requestPermissions and then falls through to map.setMyLocationEnabled(true), which needs the permission it just asked for. The right fix is to return right after requesting. The permission result callback probably re-runs the setup once the user grants access, and I need to confirm that. I'll also correct the comment so it says the layer is enabled once permission is held. onMapReady assigns map and then does setup work, including stopSmartEvsaToService(). If it is called again, that setup runs twice, so I'll return early when map is already set.

For each null case I'll guard locally rather than wrap things in try/catch. A missing location keeps the current marker. Missing addresses count as zero. A null list skips the dialog. A null forward lookup shows the same "no data" toast the search already uses, so the user gets the same feedback in both places. getAddressLines and getLatLngFromAddress probably return null on geocoder errors, and I should check that they don't throw instead.

Tests should cover these cases. A completed task with a null result must not call updateMarker. A geocoder returning null must give a count of 0. A failed forward geocode must show the toast and leave the camera where it is. A second onMapReady call must not redo initialisation. With permission denied, setMyLocationEnabled must not be called.